The row placement path in DrawTask still passes sizes and offsets through the project's own PackedSize and PackedIntOffset wrappers. The rest of the layout code is moving to Compose's IntSize and IntOffset. Placement should hand onMeasured the real Compose types so that callbacks receiving or returning Compose values don't fail on a cast.

In the row placement task, DrawTask packs the leftover space into a long, with x in the high 32 bits and secondInt minus the item height in the low half. It wraps that long in a new PackedSize and passes it, with the layout direction, to onMeasured. It then casts the result to PackedIntOffset and reads its value field for placeAtOffset. Other callers are switching to androidx.compose.ui.unit.IntSize and IntOffset, so the local wrappers no longer match what the callbacks produce. The cast would probably throw a ClassCastException.

I box the packed long with InlineClassCalls.boxIntSize, the same helper the converters use. IntSize is an inline class, so calling its constructor directly isn't the natural route. I read the result back through IntOffset.getPackedValue(). The packing arithmetic stays as it is. A test should pass an onMeasured that returns an IntOffset and check that the item is placed at exactly that packed offset.